The audio editor still gets its output folder from a second storage-path helper, while the rest of the app, including the new lyric features, uses the shared StoragePaths class. Two helpers can point at different music folders, so a clip could be saved somewhere other than where the app keeps music. The editor should suggest names and save clips in the same music folder the rest of the app uses. It should also use the audio controller's current call for switching to the clipping effect when it opens.

Right now the editor imports StoragePaths2 and calls getMusicDir() in two places. The save dialog builds a suggested name by passing that directory plus the song title and extension through FileUtils.getUniquePath. The OK handler builds the target path from the same directory plus the typed name, and shows name_exist if the file is already there. Both places have to move to the same base together. If the suggestion and the existence check used different folders, a name reported as free could still clash with an existing file, or the other way round.

I'll replace both with StoragePaths.musicPath. It is a field, not a method, and the name is concatenated straight onto it. LyricSearcher does the same with StoragePaths.lyricsPath plus base plus ".lrc", so these paths probably end with a separator. I still need to confirm that musicPath does, and that the folder exists or is created before a clip is written. Otherwise files would land beside the folder under a joined name.

In onCreate the editor still pauses playback first. It then installs a new SoundClipEffect, and I'll switch that call from setEffect to notifyEffectChanged on AudioController. I need to check that the new method installs the effect the same way. Any other users of StoragePaths2 need a look, probably so that helper can go once nothing refers to it. A test should check three things: the suggested name resolves under musicPath, an existing file with the typed name triggers the name_exist toast, and the clipping effect is active once the editor opens.